Every place that writes a field through a proto builder repeats the same three-step guard. It checks whether the builder's instance is mutable, calls copyOnWrite if it is not, then reads the instance again. This boilerplate shows up before every field write in ComponentHost and in many other files, and a single missed guard would write into a shared instance. The goal is one clear, uniform way to get a writable message from a builder, so the call sites stay short and hard to get wrong.

In ComponentHost the log-event path builds an EventContextProto from the event's context and sets buildType and snapshot on it, then attaches the result to the LogEventProto. Before each write it runs the same guard: `if (!x.instance.isMutable()) x.copyOnWrite();` followed by a cast of `x.instance`. The guard guards something real. The comment notes that the builder may hold a shared instance, so it has to copy before any write. The trouble is that the protection lives at every call site rather than in the builder. I am moving that check into a builder method, `ensureMutable`, and renaming the held field from `instance` to `message`. That way the rename makes every old reader fail to compile until it moves to the new pattern, instead of keeping the open-coded check around.

The same change has to reach every builder user: AsyncTaskRunner, LogEventReference, LoggedComponent, SessionEndEventWithDataFunction, ScheduleTimesBinder and probably others. In those files `createBuilder()` also becomes `newBuilderForType()` with a cast. A few sites check the local message variable's `isMutable()` instead of the builder's. I only swap the call inside that check, which leaves the copy decision a little narrower than a bare `ensureMutable()`, so those sites need a look. A test should confirm that writing through a builder seeded from a shared instance, such as the context merged in from the event or the default instance, never changes that shared instance. It should also confirm the built LogEventProto carries buildType, snapshot and the bitField bits 2 and 4.